First-run detection in the application class compares the stored last version against a fixed value of 10, so after an app update it never fires again. It should trigger once whenever a user launches a newly installed or upgraded version, so any per-version first-run behaviour runs after updates too.

Right now `AngApplication` reads `PREF_LAST_VERSION` from the default shared preferences, with 0 as the default. It treats any value other than the literal 10 as a first run, and on a first run it writes 10 back. Once 10 is stored, `firstRun` stays false for good, even after an upgrade. The hard-coded number is the cause, so both the comparison and the stored value should use `BuildConfig.VERSION_CODE`. The check then resets each time the version code changes. Keeping a bumped literal would need a manual edit every release and would drift easily. A fresh install still reads 0 and counts as a first run. A downgrade also counts, since the test is inequality, and that seems acceptable.

The comment above the check still says "other than 10" and should be reworded. The comment inside the branch should be reworded too, since the value is now written once per version. Anything consuming `firstRun` probably needs a look to confirm it is fine running after upgrades. A test should pin down three things: a missing preference gives true and stores the current version code, the same version code stored gives false, and a different stored value gives true.